In the character preview widget, the field that holds the widget's position in stage coordinates and the method that computes it have misleading names. They are called "parentPositions" and "parentizePosition", which reads as if they concerned the parent's position. The skeleton is drawn directly into the batch and needs stage coordinates, so the names should say that plainly. The goal is readability only. Behaviour must not change. Any callers elsewhere must keep compiling.

`CharacterPreview` keeps a reusable `Vector2` named `parentPositions`. In the layout code it zeroes the vector and then calls `parentizePosition(this)`. That method takes the widget's own `getX()`/`getY()` and converts them with the parent's `localToStageCoordinates`, or with the widget's own converter if there is no parent. The result positions the skeleton: `playerX` is the stage x plus half the width, and `playerY` is the stage y plus height / 7.5. The existing comment already says the value must be in stage coordinates. The plural "Positions" and the made-up verb "parentize" hide that, because they suggest something about the parent.

I'm renaming the field to `stagePosition` and the method to `getStagePosition`, and I'm keeping the logic exactly as it is. I could also tidy the method so it uses the `actor` argument instead of `this`, or drop the redundant `setZero` before reassigning. Either would be a behavioural or structural change, and I want this to stay a pure rename so it is easy to review. The method is public, so callers elsewhere probably need updating. Other files in the project need a search for `parentizePosition`.

Since nothing should change in behaviour, the check is that the project compiles and the preview renders in the same place. A test could place the widget inside an offset group and assert that `getStagePosition` returns the group offset plus the widget's local x/y. It should also cover the no-parent case.